Host screens that embed the beauty controls need to open the special-effects panel and close it again when they go away. Today they cannot. A category list with no entries still opens an empty panel, and nothing outside the panel can dismiss it, so it can outlive the screen that opened it.

Right now `SpecialEffectsTool` builds a fresh `LDialog` inside `beautifyDialog` from `R.layout.dialog_beautify`, places it at the bottom and shows it. It keeps no reference to that dialog, so no other code can close it. `BeautifyTool` is becoming a per-scene class that hands out `specialEffectsTool`, and its hosts need a clear open/close pair. I will remember the last dialog that `beautifyDialog` created in a private `effectDialog` field.

I will add an entry point that takes the activity, the host root view, its `Lifecycle`, the titles and the categories. When `categories` is empty it returns false so the host can react. Otherwise it delegates to `beautifyDialog` and returns true. For now the root view and lifecycle are only accepted, not used, so the host's call site stays stable. The release call dismisses the remembered dialog only while `isShowing`, so calling it twice or before any open does nothing.

Tests should pin down three things. An empty category array returns false and shows nothing. A release after an open dismisses the dialog. A release with nothing showing does not throw.